The itinerary response model does not build. Its JSON annotation import points at a package that is not Moshi's, and the return and departure timestamp getters call the date parser in a form that no longer matches how it is declared. The model needs to compile again, with the same timestamps as before.

`ItineraryResponse` imports `JsonClass` from `bk`. I can't tell what that package is for, but the annotation we want is Moshi's, which lives in `com.squareup.moshi`, so I'll point the import there. `returnTimestamp` and `departureTimestamp` are getters that call `parseTimeSeconds()` as an extension on `returnDate` and `departureDate`. I'll switch them to call it as a plain function that takes the date string. I need to check its declaration to confirm it really takes the string as a parameter, and that it accepts the nullability these fields actually have.

I could add a local extension wrapper so the call sites keep their form, but that only duplicates the helper. The getters still re-parse on every read, so the existing caching comments stay accurate. Other callers of the extension form probably need the same update, and that still needs a look. A test should pin that both timestamps match parsing their date strings directly.